The ShareActivity view binding, like several sibling bindings, gets its view lookup, cast and click-listener base from helpers named e.c.g_2 and e.c.c_2, whose callback is a bare method a. These names say nothing about what they do, and they are not the ButterKnife classes that the Unbinder contract in the same file assumes. Bindings should use ButterKnife's own required-view lookup, checked cast and debounced click listener. Then the binding code reads like ordinary ButterKnife output, and it tracks the library the project actually depends on instead of opaque single-letter helpers.

Right now the ShareActivity binding resolves titleBar, bingoSwitcher, tvInfoCurrent, tvInfo and lvInvites through g_2.f, taking source, an id, a description string and a class. For tvInvite and tvRule it first fetches the raw view with g_2.e and then casts it with g_2.c. Each of those two views is stored in viewInvite or viewRule and given an anonymous c_2 listener whose a(View) forwards to target.onClick. The call shapes line up exactly with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener.doClick. The helpers act like those library classes but carry names nobody can read.

I swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call to match. I leave the arguments alone: the ids, the "field '…'" description strings and the target types all stay the same. The listener bodies keep calling target.onClick(p0), and the stored viewInvite and viewRule references stay as they are, so unbind can still detach the listeners. I could keep e.c and merely rename its members. That would only produce a second copy of library code, so I point straight at ButterKnife instead, which the file already uses through Unbinder.

The same mechanical swap applies to UserInfoActivity, TextToAudioActivity and BuyTipsActivity bindings and probably to others. BuyTipsActivity's listener calls the no-argument target.onClick(), and that has to stay no-argument. I also need to check that the ButterKnife version in the build exposes these internal classes with these exact signatures, in particular that doClick is the abstract method of DebouncingOnClickListener. Once no binding imports e.c.c_2 or e.c.g_2, those classes may become removable, but that needs a project-wide search first.

A test should inflate each affected layout and confirm that the fields are populated with the right types. Clicking tvInvite and tvRule should reach ShareActivity.onClick with the clicked view. A rapid second click should be suppressed by the debounce. After unbind, the fields should be cleared and the listeners detached. A missing or mistyped view should still fail with an error that includes the field description string.